The edit fragment for a favourite node no longer compiles against the current model and result types. The node's name is now read through a getter rather than a property, and `Result.Success` is generic. The fragment needs to build again, and it must still show the node's name as its title and keep the same loading and banner behaviour.

Right now `IxvoToEditFragment` sets `titleTextView.text` from `node?.name`. In its two result collectors, one for the favourite node update and one for the favourite type save, it matches `is Result.Success`. `Node` probably exposes its name through a Java-style `getName()` now, with no Kotlin property. `Result.Success` probably carries a type parameter, and a bare `is` check against it no longer compiles. The sibling `IxvoToFragment` is being adjusted the same way, and other code moves in step as well, including an import package and a renamed `ProgressDialogs` factory.

The smallest fix is to call `node?.getName()` and to match `is Result.Success<*>`. The star projection keeps the check working under erasure, and neither branch reads the success value anyway. The behaviour should not change: a null node still gives a null title, and each success branch still clears loading and shows its banner. A quick check should confirm the title renders and that both success banners still appear.